The shared helper APIs this presenter depends on have been renamed and reshaped. The resource-string extension has a new name, the debug-log call on LogUtils is gone, and the intent and state keys on IntentKeys.Keys are now read as values instead of being called. The topic editor presenter still uses the old forms, so it no longer builds. It should follow the new helper API and behave exactly as before: same log output, same saved and restored editor state, same handling of incoming links, and the screen still closes after a draft is saved.

The presenter uses three helpers in the old way. It imports `resString` from the extension package. It logs through `LogUtils.d(tag, message)` in the draft-save chain, the label loading, and the save-instance-state draft write. It reads every key as a call, such as `IntentKeys.Keys.fromLinkKey()` and `IntentKeys.Keys.partitionKey()`, in three places: the intent URI parsing, `restoreState`, and `onSaveState`. In the shared code, the string extension is now `stringOf`. `LogUtils` now offers `log(tag, msg: Any?)` and no longer has `d`. The keys are properties. So this file has to be brought in line with all three.

For the string helper I have two choices. I can rename every call site to `stringOf`, or I can import it as `stringOf as resString`. I'm going with the alias. It changes a single line and leaves the body untouched, which is the pattern already used in the grid fragment and the cost-duration screen. That fragment maps `stringOf` to both `getAppString` and `getResString`, and `dpToPx` to `dp2px`. Keeping the local name also keeps this update separate from any later cleanup of call sites. The body probably still calls `resString` somewhere below, so the alias has to keep that name exactly.

Logging is a direct swap from `LogUtils.d` to `LogUtils.log`. The new `log(tag, msg)` sends `msg.toString()` to `Log.d`, so the level and the tags ("rxjava2.0" and "Rxjava2.0") stay the same. Two of the error paths already pass `it.message.toString()`, which gives the text "null" when there is no message. That works the same way under the `Any?` parameter. The comment in the subscribe block still holds: the activity finishes only on success, and an error is only logged.

For the keys, I remove the call parentheses and do nothing else. The important detail is that put and get use the same accessor for each key. `onSaveState` clears the bundle, writes `pageKey` as "TOPIC_EDITOR", writes `fromLinkKey`, and writes each of the other fields only when it is non-null. `restoreState` reads those same names and falls back to `false`, `""` or null when a key is missing. If a key's string value changed along with its form, saved bundles and incoming links built with the old strings would stop matching. I still need to confirm that the property values match what the old functions returned. The URI parsing has the same dependency, because outside callers build those query parameters.

Nothing else in the file should change: the Rx threading, the `bindLifecycle` calls, and the draft-id reuse through `queryByGroupId` stay as they are. Other users of `LogUtils.d`, the old extension names, and the called form of `IntentKeys.Keys` elsewhere in the project have to move too. The grid fragment, for example, now reads `identifierKey` as a property and uses `ToastUtils.show`. A full build is the real check that no caller was missed.

A test should save state and restore it: fill `content`, `selectedIds`, `tagNames`, `coterie`, `label`, `topicId` and `partition`, call `onSaveState`, pass the bundle to `restoreState`, and expect the same values back. It should also cover a bundle with only `fromLink`, so the defaults apply. A second test should parse an intent whose URI carries every query parameter and check each field. If practical, a third should confirm that the draft-save success path calls `finish()` and the error path does not.